The card screens still reach the host's model through the old FragmentFinder lookup and a hard cast to CardModel. That code no longer matches the typed host and view-model access now used across the app. The comment row view holder should get the card's view model through the typed lookup. Required views should fail clearly when they are missing. The parent-comment check should read ZoonComment's current property form, so the holder keeps compiling and behaving as it does now.

For the user's own comment, CommentViewHolder calls FragmentFinder.findHost(it).model and casts the result to CardModel to read tabSelection.value as the rating. It also calls model.hasParentId() as a method. Other callers such as FavoriteButton and CalendarBuilderFragment are moving to a typed lookup: FragmentFinder.findHost<CardModel, BaseActivity<CardModel>>(view).viewModel and BaseActivity.viewModelFor. I'm following that same form here, so the unchecked `as CardModel` disappears and the host type is stated at the call site. The existing comment about the cast throwing probably needs rewording, because a wrong host would now fail inside the lookup itself. That is worth a check. I also need the BaseActivity import.

For commentText and photosView I'm switching to the generic findViewById with !!. This matches the new branch holder and makes a missing required id fail loudly, while the nullable views keep their lookup without !!. hasParentId seems to be exposed as a property now, so the call loses its parentheses. I should confirm that on ZoonComment. A test should check that rating comes from tabSelection when isMy is true, that the stars fill cumulatively, and that SubCommentLayout gets the parent flag.